On the visiting-card screen, deleting a card clears the card list and reloads it. If that reload fails, the old rows are still on screen and can still be tapped, even though the list behind them is now empty. Tapping one then indexes into an empty list. After a failed reload, no stale rows should remain.

Today in PeopleCardAct, a successful delete calls list.clear() and then getZIXUN(). The clear is there because getZIXUN appends with addAll, and without it every row would show twice. The same clear-then-reload happens in onRestart. But the adapter is never told that the list emptied. If the reload succeeds, the addAll and the adapter's refresh hide the gap. If it fails, the RecyclerView still shows the rows from before, and their click handlers index into a list that now has no items. Dropping the clear would bring back the duplicate rows. Clearing only after a successful fetch would mean changing getZIXUN, which other callers may rely on. The smallest fix is to call adapter?.notifyDataSetChanged() right after each clear, both in the delete path and in onRestart.

The test logs in and opens the screen, then keeps a reference to an existing row. It makes the card GET fail with 网络繁忙 and clicks that row's delete button, then waits for the failure toast. It then taps the kept row, which must not crash, and checks that the adapter reports zero items.